The device-migration test that copies Realm devices into Room is brittle. It waits for the first non-empty device list and expects it to hold exactly the one BerryMed entry. If the Room device table already holds other entries, or the list fills in more than one step, the test fails even though the migration worked. It should check only that the seeded device arrives with its title.

Right now startCopiesTheDevicesSavedInRealmIntoRoomOnce seeds one SavedDevice into Realm with MAC 00:11:22:33:44:55 and title BerryMed. It starts MainActivity, then collects dao.devices until the first emission with a non-empty list. It asserts that the whole list equals a single title-to-MAC pair. That ties the test to the entire state of the devices table and to the moment of the first non-empty emission. Any other device in Room, perhaps one inserted elsewhere during startup, would break the equality check. So would an emission that holds some other row before the migrated one lands. The MAC 00:11:22:33:44:55 is also a fairly generic value, so it could probably collide with data used elsewhere.

I will seed a more distinctive MAC, 0A:0B:0C:0D:0E:0F. The wait will look for an emission that contains that MAC, so it no longer stops at any non-empty list. The assertion will filter to that MAC and expect exactly one title, BerryMed. This still catches a duplicate copy, because a second row with the same MAC would show up as two titles. The later check on REALM_ROOM_DEVICES_MIGRATED_KEY stays as it is.